When the server returns a 200 response whose body is not valid JSON, the comment-state check for an order in the history screen throws instead of handling it. The HTTP response body is also never released. A malformed body should be handled like an empty or missing comment, and the response should always be closed.

In the response callback, the code reads the body as a string and passes it straight to JSONObject.parseObject. The null checks that follow cover a null result and a missing "comment" or "state". They do not cover parseObject throwing on malformed text, so the exception escapes the callback. The finally block removes the orderId from verifyingReviewingOrderIds, but nothing ever closes the response body.

I'll wrap the parse in a try that catches RuntimeException and sets jo to null. That way malformed input goes down the same path as a null result, and the existing ternaries decide from there. I catch RuntimeException rather than a specific parser exception because I'm not sure which types the parser throws. I'll close response.body() in the finally block, after the id is removed, with a null check. OrderFragment has the same callback shape, so it needs the same fix. A test should send a 200 response with a non-JSON body and check three things: no crash, the id is removed, and the body is closed.